The episode screen's field setup has fallen out of step with the helper classes it uses. The click listeners are still built with an extra unused byte argument, and the downloading animator still goes through the old repeating-runner type. The wanted outcome is an episode activity that builds against the current helper APIs. It should also keep a flag recording whether the cache service binding is in place.

Right now the activity builds its play and pause listeners as EpisodeModeClickListener(this, (byte) 0) and EpisodePlayClickListener(this, (byte) 0). That trailing byte carries no meaning here, so I am dropping it and passing only the activity. The listener classes are changing alongside, so they need to expose a single-argument constructor that takes the activity. The downloading animator is a RepeatingRunner wrapping EpisodeToggleVisibilityTask. I am switching the field type and constructor to RepeatingTask. I should check that whatever start and stop calls the activity makes on downloadingAnimator exist on RepeatingTask with the same meaning.

I am also adding a package-visible boolean cacheBound next to cacheServiceBound and the private cacheBindPending. Its exact role relative to those two probably needs defining in the connection class or the bind/unbind paths, and I still need to read those. A test, or at least a manual run, should confirm that the play and pause buttons still respond. It should also confirm that the downloading indicator still toggles visibility while a download runs and stops cleanly afterward.